The Hilt fragment base classes, this one included, build their component context wrappers by constructing Hilt's internal fragment context wrapper class directly. They check re-attachment by comparing only the wrapper's immediate base context to the activity, through helpers with unclear names. That check can reject a legitimate re-attach when the base context is itself a wrapper around the same activity. These bases should create and inspect wrappers through Hilt's supported fragment component manager entry points and fail re-attachment with a state error. They should also let subclasses override `generatedComponent()`.

Right now `initContext()` and `onGetLayoutInflater()` both construct `ViewComponentManager$FragmentContextWrapper` directly. `initContext()` builds the wrapper once, around `super.getContext()`, and caches it in `componentContext3`. `onGetLayoutInflater()` wraps the inflater on every call. `onAttach` then calls `RevenueStatRenderer.checkArgument`, where it is unclear why a renderer class owns a precondition helper. That call compares `ComponentFactory.getBaseContext(componentContext3)` against the activity. Looking at one base-context level is fragile. If the context the wrapper was built around is itself a `ContextWrapper` over the activity, the comparison fails even though it is the same activity. A retained fragment that really does move to a new activity is the case the message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is meant for. It is a lifecycle misuse, so `Preconditions.checkState` fits it better than an argument check.

I'm switching to `FragmentComponentManager.createContextWrapper(...)` for both wrapper sites and `FragmentComponentManager.findActivity(...)` for the comparison. Hilt's generated bases use this combination. It also keeps the inner class's construction details out of this file. I'm keeping the null guard and the message text unchanged, and the cached-wrapper behaviour in `initContext()` stays as is. The import of `ViewComponentManager$FragmentContextWrapper` goes away and `dagger.hilt.internal.Preconditions` comes in. I still need to confirm that `FragmentComponentManager` resolves in this file, since the bottom-sheet base adds an explicit import for it.

Dropping `final` from `generatedComponent()` probably lets subclasses, for example test doubles, supply their own component. The lazy double-checked creation stays. The same wrapper edits go into `HiltDialogFragment`, `HiltBottomSheetFragment` and `HiltFragmentBase2`, though `HiltFragmentBase2` keeps `Checks.checkArgument` for the re-attach check.

A test should check three things. Attaching twice to the same activity succeeds even when that activity is reached through an extra wrapper layer. Attaching to a different activity throws an `IllegalStateException` carrying that message. Views inflated through `onGetLayoutInflater` can still resolve this fragment's component.